In DisplayUnitType, the title and sound handlers cast the incoming unit into a local called `run`. That name says nothing about what the variable holds, and it makes the code harder to read. Rename these locals so each one reflects its unit type, and leave behaviour exactly as it is.

In the title constant, the method casts `unit` to `TitleUnit` and stores it in a local named `run`. It then passes its title, subtitle, fade-in, stay and fade-out straight to `player.sendTitle`. The sound constant does the same with `SoundUnit`. It records the sound and category in `soundMap` for later cancellation, then calls `player.playSound` at the player's location with volume and pitch. The name `run` is unclear, probably left over from the method name, and it hides which unit is being handled. I'll rename the locals to `title` and `sound`. These are local variables only, so no signature, caller or public API changes.

I need to check for clashes. Inside the sound branch, `sound.getSound()` reads a bit doubled up, but it is unambiguous. I should confirm neither enclosing method already declares a `title` or `sound` parameter or field it would shadow. This is part of a wider naming cleanup that also renames the `Flags` varargs and the `ArmorStandWrapper` step vector. Existing tests that play titles and sounds should pass unchanged, since behaviour is identical.